When a device card opened from the device ledger is closed and then opened again in the same app session, unbinding its QR code succeeds and shows the success toast. The other screens are never told to reload, so lists and detail views keep showing the old binding. This only works the first time the card is opened after the app starts. The refresh notice should go out whenever the card doing the unbind is the only one open, however many times the screen was opened before.

Today initView bumps the static sOpenCount on every opening and never lowers it. That counter does two jobs: it builds a pageTag unique to each instance, and it decides whether unbindDevice posts "update_data" after a successful unbind, which happens only when sOpenCount equals 1. Once the first card has been closed, the count is 2 or more for every later card, so the post never fires again for the rest of the process. The comments on initView and onUpdateDataEvent describe this counting rule.

I can't reuse sOpenCount for the gate, because the pageTag needs a number that keeps growing. If I decremented it in onDestroy, a later instance could get the same tag as one still open. So I'll add a second static counter, sLiveCount. It goes up in initView next to sOpenCount and down in an onDestroy override, and the unbind gate checks sLiveCount == 1. That keeps the intent, which is to post only when no other card of this kind is open, and drops the stale history. I'll update the comments on initView, onUpdateDataEvent and the unbind branch to match. One thing to watch: onDestroy may run without initView having run, for example if creation fails early in BaseActivity. That would push the count below zero. It is probably rare, but I should check how BaseActivity orders these calls.

The test should open the card, go back, open it again, unbind, and check two things: the unbind request carries the QR code, and exactly one true is posted on "update_data". Earlier tests in the same JVM leave instances that are never destroyed, so the test has to reset sLiveCount to zero through reflection before it starts.